The four video list fragments (follow, channel, recommend, mine) each carry their own copy of the same failure handling for a failed list request. It stops the refresh or load-more spinner, rolls back the page counter and shows the "网络连接失败" toast. The copies have already drifted in their comments. The failure behaviour should live in one place so every list stays consistent.

Today each fragment's onFailed checks the requested pageNo. Page 1 counts as a pull-to-refresh and calls refreshLayout.finishRefresh(). Any other page calls finishLoadMore() and decrements the fragment's pageNo field, but only if that field still equals the failed page, so a newer request isn't undone. After either branch it toasts. The logic is identical across FollowVideoFragment, ChannelVideoFragment, RecommendVideoFragment and MineVideoFragment. Only the comments differ. All four extend BaseVideoFragment, which probably already has a handleVideoListResponse, so a protected failure counterpart next to it that takes the requested pageNo fits.

Each callback then delegates with its captured pageNo. The `this.pageNo == pageNo` guard has to keep comparing against the field, not the argument, and the ToastUtils import moves to the base class and out of the fragments. A test should pin down three things. A page-1 failure only finishes the refresh and leaves pageNo alone. A later-page failure finishes load-more and rolls back once. A stale failure leaves a newer pageNo untouched.